When a row whose cache policy is "cache-never" is loaded into the XML entity mappings panel, the never-cache button is selected, but the panel's internal never-cache flag stays false. Later logic relying on that flag then acts as if caching were allowed. The flag should follow the loaded policy.

Loading a row reads the policy type from the model. It selects `_policyInitButton` for "cache-at-initialization" and `_policyNoButton` for "cache-never". It never touches `_do_not_cache`, and the field's comment says so outright. So after a load the radio buttons and the flag can disagree. If the previous row or a policy action left the flag false, a "cache-never" row shows the never button selected while the flag still reads false. If the flag was left true, it also stays true for a row with a different policy.

I assign `_do_not_cache` directly from the comparison with "cache-never" and then use it to decide whether to select `_policyNoButton`. That resets it to false for any other policy, including a null or unknown type. I prefer this to setting it only inside the existing branch, because that would leave a stale true from an earlier row. The field comment also has to change, since it currently says the flag is never set on load.

A test should load a "cache-never" row and then an "cache-at-initialization" row, and check that the flag is true after the first load and false after the second.